On the keyboard install screen, the enable step's tick button can end up pushed below the bottom of the screen, where users cannot see or tap it. The step's button needs to sit fully within the visible screen so setup can be finished, and the test should catch this.

The keyboard install test finds the tick and switch buttons. It checks that the tick is enabled and that the switch is GONE, and then clicks the tick. None of that says whether the tick actually lies within the fragment's view. A view can be enabled and still get laid out below the bottom edge, and performClick works on it anyway. So the test passes even when a real user could never reach the button. I want the test to force a real layout pass and then check geometry, not state.

I'll call activity.layOut() from com.velralia.backend so the bounds are fresh. Then I assert that tick.bottom is at most view.height. Bounds are relative to the parent, so this is only exact if the tick's parent is the fragment root, or if its ancestors sit at offset zero. That still needs a look. I'm adding similar "gets room on screen" height checks to other onboarding and promo tests.